A Chaser has two problems. When it snaps onto a route vertex, overshoot from the earlier leg carries into the next leg, so a level final leg starts off its vertex. Separately, making another Chaser wipes the shared helper pool, which loses a mode-2 chaser's layout. Both should behave correctly.

When the arrival check sees currDist >= totalDist, it sets x and y to the target vertex but leaves xFixed and yFixed alone. The next segment then steps from the stale fixed-point values, so any overshoot carries forward. On the last, level leg the chaser's y is no longer the vertex's 600. The fix is to reload xFixed and yFixed from the snapped position, using x << 6 and y << 6. I prefer that to correcting overshoot at the start of each segment, because one spot keeps the integer and fixed values in step. The constructor also sets pool = null before initPool(), so every new Chaser rebuilds the static pool and throws away whatever layoutPool() placed for an existing mode-2 chaser.

I'll remove that reset and let initPool() build the pool only once. Because the pool then outlives a single chaser, the test Cleanup must now null Chaser.pool, or tests would share state. The tests should cover three things. First, step frames one at a time until pathIndex reaches 2, then after one more frame check that y is exactly 600. Second, check that the chaser still finishes at points[3]. Third, check that constructing a second Chaser leaves pool[0].x equal to the first chaser's x.